In the main activity, the loops that build the navigation drawer items and the bottom tab items use local variables named `iconResourceId` and `onClickResourceId`. Neither name fits. The first holds the icon key from `getIconKey(i)`, which is used to fetch Base64 icon text. The second holds the value of `getName(i)`, which is resolved into the item's display label, not a click handler. Anyone reading or changing the menu setup is pointed the wrong way. The names should describe what the values are, with no change to how menus or tabs look or behave.

Today most branches that build menu entries repeat the same pattern. It takes `App.sessionStore.getIconKey(i)` into `iconResourceId` and `App.sessionStore.getName(i)` into `onClickResourceId`. It then Base64-decodes `App.accountManager.getIcon(iconResourceId)` and passes `onClickResourceId` to `App.network.resolve(AppUtils.getLanguage(prefs), ...)` to get the label. This happens in the two drawer loops under the `default` case, in the `length`-bounded tab loop, and in `case 3`, while the fixed five-slot tab loop that uses bundled member and guest icons takes only the name. Nothing in these loops treats either value as an Android resource id. The "onClick" value is never used for click handling; it only produces the visible name.

The cause is naming, not logic. The store's own accessors already say what the values are: an icon key and a name. So I'm renaming the locals to `iconKey` and `nameKey`. "Key" matches `getIconKey` and the fact that the name is a lookup key for `resolve`, not final text. Calling it just `name` would suggest it is already displayable.

The loops are nearly identical, so pulling them into a shared helper is tempting. I'm not doing that here. The drawer loops differ in which colours they pass to `setSelectedColor` and `setSelectedIconColor` ("Header" in one, "Font_Navi_List" in the other). The tab loops differ in how they pick icons and handle index 4. A helper would need several parameters and would mix a structural change into what should be a reviewable rename. I'd rather keep this change purely mechanical and consider consolidation separately.

Edge cases are about scope. Each variable is declared inside its own `for` body, so renaming one loop cannot collide with another. I still need to check that no enclosing scope already has an `iconKey` or `nameKey`, which would cause a compile error or shadowing. In the fixed five-slot loop only the name is read, so only `nameKey` appears there. The `i != 4` branch and the "more" tab keep reading whatever they read today. In the `length`-bounded loop, `names.add(App.sessionStore.getName(i))` calls the accessor directly rather than using the local. I'll leave that call as it is so the only thing changing is identifiers. Nothing about decoding, bitmap creation or colour lookups should move.

Related cleanups go with this. In the web view fragment, the field `mPullRefreshScrollView` becomes `mPullRefreshView`, matching the `R.id.mPullRefreshView` view it holds, which is a `SwipeRefreshLayout` and not a scroll view. That field is public, so I need to search the project for outside references before renaming it. In the history adapter, the `(MessageList.Message)` casts around `history.get(i)` and `filteredHistory.get(position)` can be dropped, provided `MessageList.get` returns `MessageList.Message`. That should be confirmed, because the code only compiles if it does.

Since behaviour should not change, tests should pin down output rather than internals. For a given session store, the drawer should produce the same items with the same resolved labels and icons. Each tab layout path should produce the same `TabItem` labels and bitmaps at the same indices. The web view's refresh indicator should still start on page start and stop on finish or error. The history adapter should return the same view types for inbound and outbound text, image and audio rows. A clean compile plus these comparisons is enough to show the rename is faithful.